The license definitions disagree on the parameter names they pass to License. CRYPTOPP uses classification and additionalObligations, while other entries use analysis, type, notices and similar. CRYPTOPP's classification and alternate texts should use the same named fields as every other license, so matching and listing treat it consistently.

CRYPTOPP passes "Permissive" as classification and its list of alternate license wordings as additionalObligations. Other definitions being normalized at the same time use analysis, type, notices, keywords or standardLicenseHeaders for the same two ideas. They are moving to category for the classification and aliases for alternate texts. The list held in additionalObligations is not really an obligation. It is another wording of the same grant ("Permission to use, copy, modify, and distribute this compilation…"), so aliases describes it accurately. I am only renaming those two named arguments here. The long string values stay exactly as they are, because any whitespace or wording change would alter how text matches.

The License constructor probably needs to accept category and aliases under those names, and that is likely being aligned elsewhere. I still need to check that nothing else reads the old names. A test should check that CRYPTOPP's category is "Permissive", and that its aliases contain the compilation-permission text unchanged.